When a user opens a patient's case book entry, picks a photo and taps save, the photo is not stored. The save goes through but nothing is written to the case, so the image is lost the next time the entry is opened. Adding a photo to an existing case book entry and saving it should persist that photo to the entry's image list.

In CauseBookPresenter, loadAppDetail is the item save that runs when the user saves a case with added images. It currently calls api.loadCaseInfoList, which is a read, and only uses the reply to tell the view through onAppDetail that a response arrived. So the save button appears to work, but the picked images never reach the server. I will point loadAppDetail at api.submitCase instead, keep passing the same converted params, and keep the view callback. The submit endpoint probably returns a list-shaped body, so the subscriber's type becomes BaseListEntityV2. The body is still discarded, so nothing depends on its contents. I will also update the doc comment to say what the method does, though the method name stays misleading. Renaming it would mean touching callers, and I need to check those first.

The test should follow the real flow. It logs in, opens patient 20001's record, goes through the case list to the first case's detail, and waits for the existing photos to load. It then feeds onActivityResult with request code 233 and a SELECTED_PHOTOS list holding the cached report.png, waits for btn_save to become visible, and taps it. The check is that the fake server's cause_book record cb1 has a list containing report.png. That pins the requirement to data actually stored on the server, not just a callback firing.